In DeviceLayouts, the local variables and the parameter that hold a RoomLayout are named roomLayout1. The trailing digit suggests that a second room layout exists somewhere, and none does. This makes pageComponentOf, layoutFromComponent and buildComponentLayout harder to read and review. I want the plain name roomLayout used throughout, with no change in behavior. Related cleanups elsewhere in the code base, such as LabelTraverser and SetLanguageHandler, are removing similar numbered or misleading names, and this file should follow the same convention.

Three methods in this class each take one RoomLayout and name it roomLayout1: the parameter of pageComponentOf and a local in both layoutFromComponent and buildComponentLayout. In each method it is used the same way. The method walks getRoom().getSection().getProfile().getNavigationMode(), then reads getSize() and getOrientation() and passes them to buildLayout or findDeviceConfig. Only one room layout is ever in scope, so the "1" is noise, and I would rather the name says what the value is.

The fix is a pure rename to roomLayout in every place it appears. I also considered dropping the local in the two component methods and calling element.getRoomLayout() inline. That would mean three calls per method and would obscure the chain, so I keep the local and only rename it. I need to make sure the new name doesn't shadow or clash with a field or another local called roomLayout in these methods; probably nothing does, but the class still needs a quick look. The parameter name of the public pageComponentOf is not part of its signature for Java callers, so nothing outside the class has to change.

Behavior stays the same. The null-link NullPointerException described in the Javadoc still holds, the IllegalArgumentException when findDeviceConfig returns null remains, and IdGenerator.newPgId() and the label passed to PageLayoutComponent are untouched. No new test is really needed. The existing tests for these methods should pass unchanged: the same PageLayoutEntry from buildLayout for a given size, orientation and navigation mode, and the same exception when no device configuration matches. If those tests are missing, one asserting buildComponentLayout throws for an unknown size/orientation pair would be cheap to add.